The login interceptor checks a route's extra flag against a bare number, 1001, and the web view's title bar handler checks a bare action value of 2. These magic numbers hide their meaning and can drift out of sync with where routes are declared. The checks should use named, shared values.

Today `LoginInterceptor.process` switches on `postcard.getExtra()`. The case for 1001 redirects to login and passes the original path and extras along as jumpPath and jumpBundle. Every other value passes straight through. The literal 1001 has to match whatever routes declare in their `@Route` extras. Nothing ties the two together, so a typo on either side quietly turns off the login gate for that route. I want the case to use a named constant on the project's `Router` class, `Router.NEED_LOGIN`. Routes can then probably reference the same name. A switch case needs a compile-time constant, so `NEED_LOGIN` must be a `static final int` holding the same value, 1001. I still need to check that `Router` defines it that way.

The same kind of cleanup applies to `WebViewActivity`, which compares the title bar action to 2. There I'd use the title bar library's own `CommonTitleBar.ACTION_LEFT_BUTTON` rather than a new constant. I need to confirm that it is 2, so that back handling is unchanged.

Behaviour should stay exactly the same in both places. A test should check that a route flagged with the constant still redirects to login and interrupts navigation. It should also check that routes with any other extra continue normally.